The gallery test in ArticleScreensTest borrows its list helpers (waiting for rows, reading a row's field, tapping a row) from ListScreensTest. That ties one test class to another. These helpers should be shared by every screen test, so any screen test can check list contents without depending on a sibling test class.

Right now listOf, loaded, field and tapRow are package-private statics on ListScreensTest. ArticleScreensTest calls them through that class name when it checks the gallery's picture list, and when it taps the second row to get the MeiTu_Display intent. Both classes already extend the abstract Screens base, which holds await and the other shared test plumbing. So the natural home for these helpers is Screens, not another test class or a new utility class. Once they live there, both subclasses can call them without a prefix.

Moving them means Screens needs the assertEquals static import, plus imports for AbsListView, PullToRefreshBase and Map. ListScreensTest drops the method bodies and its Map import. Its own pullUp still calls loaded, which now resolves through inheritance. The helpers move with their bodies unchanged. The gallery assertions on the 2.png and 3.png image fields and on the last loaded URL of the WebView stay the same, so the existing tests are the check that nothing broke.